Some of the network API interfaces still point at unclear or mismatched types, such as the opaque dr2 and LinkToJsonRequest in ToolsApi. Each request and response should use a clearly named type that matches the payload the server actually sends, so call sites are easy to read and type-check.

In ToolsApi, the first method takes a username and a raw flag. Its response is wrapped as ApiEnvelope<dr2>. The name dr2 is unclear, and it is also used across DeveloperApi and CardBindingApi as a generic body and payload holder. linkToJson sends a LinkToJsonRequest in the body and gets back LinkMetadataDto. I plan to type the free-form response as kotlinx JsonObject, since the raw mode probably returns arbitrary JSON. I'll also rename the request type to LinkToJsonRequestDto, which matches the Dto naming the response already uses.

This has to move in step with the sibling interfaces. They are dropping dr2 for JsonObject, SerializableBase for JsonElement, and renaming a few Dtos. Callers that read fields from the old dr2 result will need to parse JsonObject instead, and those call sites still need a look. A test should deserialize a sample envelope into JsonObject. It should also confirm that LinkToJsonRequestDto serializes to the same request body JSON as before.